When no notification tone is titled exactly "Mira", the sound-playing routine in HandlerUtilities plays nothing, but the MediaPlayer it uses is never released. Repeated calls on such devices keep leaking player resources. When nothing plays, that player should be freed.

Right now the method walks the RingtoneManager cursor looking for a title equal to "Mira" by exact, case-sensitive match. Only on a match does it post work to the main looper to play the tone through mediaPlayer. The cursor is always closed. The player, though, is left alone when no tone matches. It is probably created for each call, so every miss leaves an unreleased MediaPlayer behind. I track whether a match happened with a local flag, and after closing the cursor I release the player if nothing matched.

I keep the release out of the match path on purpose. There the play is posted asynchronously, so the player must stay alive after the method returns. Releasing it unconditionally at the end would break playback. I still need to check how the posted playback path cleans up after itself, probably on completion. I also need to confirm mediaPlayer is not reused across calls, because releasing a shared instance would break the next call. A test should give a cursor with no "Mira" entry and assert the player is released. With a matching entry, it should assert the player is not released before the posted block runs.